On Android 12 and newer, the "完成" (finish) and "忽略" (ignore) buttons on reminder notifications can act on stale data. If a notification reuses an earlier notification id, tapping a button may deliver the old event instead of the one currently shown. Each button should always carry the event and notification id of the notification it belongs to, on every Android version.

Right now the flags passed to `PendingIntent.getBroadcast` depend on the SDK level. For SDK 31 and up they are only `FLAG_IMMUTABLE`; below that they are `FLAG_UPDATE_CURRENT`. The request code is `notificationId`, and both intents target `NotificationRecevier` with a fixed action. Because of that, a later request with the same id and action matches the existing PendingIntent. Without `FLAG_UPDATE_CURRENT`, the system hands back the existing PendingIntent with its old extras. So on newer devices, the "event" extra that reaches the receiver can belong to an earlier notification. Older devices already update the extras, which is why the problem only shows up on 12+.

The fix is to combine the flags on SDK 31+ as `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, for both `flags` and `flags1`. Immutability stays, because Android 12 requires a mutability flag and these broadcasts need no filling in. I'm not making request codes unique per action instead. Finish and ignore already differ by action string, so they don't collide with each other, and the real issue is refreshing extras under the same id. Leaving the older-SDK branch unchanged keeps its behaviour identical. A test should post two notifications with the same id but different events on an SDK 31+ device or emulator. Tapping either button should then deliver the second event to the receiver.